The home-screen adapters, LatestReleaseAdapter among them, still load posters through a project-local Glide wrapper and its custom request-builder cast. They also find child views with a homegrown view-finder helper. These wrappers duplicate what Glide and the AndroidX view-binding library already provide, and they differ from adapter to adapter. We want these adapters to call the standard Glide entry point and the standard view-binding child lookup directly. Poster loading, recycling behaviour and the missing-view error reporting must stay the same. The null-check message for the adapter's context should name the field it actually checks, "context".

Today LatestReleaseAdapter binds a poster in a fixed order. It clears any pending request on the recycled ImageView with GlideHelper.with(context).clear(imageView). Then it builds a drawable request through GlideHelper.with(context).asDrawable(), loads the thumb URL, casts the result to GlideRequestBuilder, applies the shared requestOptions built in the constructor and targets the image view. When it creates a holder, it walks a chain of ViewFinder.find calls over the inflated card. Before each lookup it sets missingId so that a failure names the first absent view. Only when every lookup succeeds does it construct LatestReleaseBinding.

The need is consolidation rather than a behavioural bug. GlideHelper and GlideRequestBuilder are thin wrappers over Glide's own RequestManager and RequestBuilder. The cast to GlideRequestBuilder adds nothing the code relies on, because after the cast the chain only calls apply and into. ViewFinder.find does the same job as ViewBindings.findChildViewById from androidx.viewbinding. The sibling adapters in app.home (LatestPopularAdapter, ShowcaseMovieAdapter, UserTitleAdapter) are moving the same way. Even so, most of their wrappers live under different package names, though UserTitleAdapter imports the same views.ViewFinder as this file. Each file has to be fixed on its own.

The plan is to call Glide.with(context) for both the clear and the request, and to drop the cast. The chain is already typed correctly when it comes straight from Glide. I keep the clear-before-load step because it cancels a stale load on a recycled view. The requestOptions object stays as it is, built once and reused. I will not add a shared adapter base or a new helper to hide Glide. That would just rebuild the wrapper I am removing. The other adapters call Glide directly too, so consistency argues against it. For view lookup I swap each ViewFinder.find for ViewBindings.findChildViewById and keep the nested null checks and the missingId bookkeeping exactly as they are. The error that names the missing id then behaves the same.

A few edge cases need care. findChildViewById probably searches from the given root the way ViewFinder did, but I should confirm it also matches when the root itself carries the id. That matters less here, because the card root is cast directly and never looked up by id. The extra parentheses left around the Glide expression are harmless. A null thumb URL passes to Glide's load just as it did through the wrapper, so nothing changes there. I also correct the checkExpressionValueIsNotNull message from "mContext" to "context", since the field it reports is context.

Once nothing in this file still refers to GlideHelper, GlideRequestBuilder and ViewFinder, I remove their imports, and I add com.bumptech.glide.Glide and androidx.viewbinding.ViewBindings. I still need to look at whether any other file in the project uses those wrappers before deleting them. I also need to check that the build already has the viewbinding artifact on the classpath. Any generated Glide module that GlideHelper relied on needs a look too, in case app-wide options were applied through it and would now be skipped.

A test should inflate the latest-release item and check that the holder's binding holds the expected views. With one child id missing, it should assert that the error names that id. A binding test should confirm that rebinding a recycled holder clears the old request before the new poster URL loads, so a stale image cannot appear.